When the tab bar receives a new channel list and a tab ends up selected, that tab still shows its "new channel" mark, even though the user is already looking at it. The selected channel's mark should be cleared when the list is applied, and every other channel's mark should stay untouched so users still notice them.

Right now, setting channels on ChannelTabBar2 rebuilds the tabs and applies the selected index. It probably never consults the per-channel new-mark store, so a mark recorded for a channel survives even after that channel becomes the current tab. The fix belongs where setChannels settles the selection. After the selected index is known, I look up that channel's id and remove its mark. Clearing only on a tap would miss the case where the selection comes in with the list. Clearing every mark on refresh would wrongly hide badges on tabs the user has not opened yet.

Edge cases: the selected index may be out of range, and a channel may have no mark; both must be no-ops. The test builds a bar with one channel, records marks for 101 and 102, then sets three channels with index 1 selected. It checks that only 101 loses its mark, which pins down "selected tab alone". That relies on how the channels helper assigns ids, which I still need to confirm. The test removes the 102 mark at the end so state does not leak into other tests.